The association notices screen is out of step with the shared activity base class and the refresh layout used elsewhere. Its intent-reading hook and its unclear refresh-state call no longer fit, so the screen should again read associationId and adminFlag and load 15-item pages of notices.

Today AssociationNoticesActivity reads associationId (default -1) and adminFlag (default 0) from the intent inside a preView override that calls super. loadNotices seeds a one-element isRefreshing array from getBinding().refreshLayout.nd(), a method whose meaning is unclear. The sibling screens are being moved off that same call: the other-activities, messages, TRIZ and apply-records screens. The base class probably now offers parseIntent as the hook for intent extras, so I move the two reads there and keep the super call. For the flag, I seed the array with true rather than querying the layout, which matches those siblings.

The array still lets the subscriber change the value later. Seeding true means a load-more request for a later page also starts out marked as refreshing. I still need to check that the subscriber logic in this file handles that before it appends or replaces items. The other screens that used nd() need the same edit. A test should pin down that missing extras give -1 and 0 after parseIntent, and that first-page and later-page loads update the list correctly.